The generated JSON adapters for the MainActivity model classes, such as ChannelClass, carry leftover local variables. These include a copy of the parsed id made only to pass it to the constructor, and a named StringBuilder in toString. They make the adapters harder to read. The adapters should be tidied with no change in behaviour.

In MainActivity_ChannelClassJsonAdapter's fromJson, after the null check on id, the code copies it into idValue and uses that copy only once, in the MainActivity.ChannelClass constructor call. That extra name adds nothing. I'll pass id straight to the constructor. The null check on id earlier in fromJson still throws Util.missingProperty when id is absent, so the value reaching the constructor is the same as before. The other required-field checks (name, category and the rest) keep their order.

toString builds a StringBuilder with capacity 38 into a named local, appends "GeneratedJsonAdapter" and "(MainActivity.ChannelClass)", and returns the result. I'll fold this into one chained expression with the same capacity and the same strings, so the output is identical. The StreamClass, EpgItemClass and MbrsClass adapters have the same pattern, and MbrsClass also has the redundant bitrateValue copy. I'll apply the same cleanup to each so they stay consistent. A test should check that each toString string is unchanged, that a missing id still raises the missing-property error, and that a full payload still yields equal objects.